The signed-in users view for a role should list each signed-in user only once. A user with two open sessions should not show up twice. Today nothing checks this, so a view that joins on sessions could start returning duplicates without anyone noticing.

The test class already checks the SQL-backed controllers by requesting a URL and reading one column of the result. Here that means /RoleBasedUserLoggedIn.cc?USERROLE=vc26-role, read for "username". The fixture probably gives vc26-active one active session. A view like this probably joins accounts to aaaaccsession, so a second ACTIVE row for the same account could produce a duplicate row unless the query collapses them. I want a regression test that pins the distinct behaviour down.

I'll insert an extra aaaaccsession row for vc26-active's account with status 'ACTIVE' and opentime 2000. I take the account id from aaaaccount joined to aaalogin by name, and use RETURNING to get the new session_id. Then I assert the column is exactly ["vc26-active"]. The row is deleted in a finally block so the other tests still see the fixture they expect. Asserting the whole list, not just a count, also catches the wrong users being included.